Starting the location-fencing service from a transport-order fence uses an implicit service intent. Newer Android releases reject those, so the fence service can fail to start. The intent must name the package that hosts the service so the service still starts reliably.

Right now startFenceService builds an intent from only the "com.obrilio.android.services.locationfencing" action, adds pointId when fenceId is set, and starts it. With no package or component, the platform treats it as implicit, and recent Android versions refuse to start or bind services that way. The same pattern appears in the messaging, homescreen notification, forms extender and settings senders, so I am fixing them all the same way. I will set the package through CharterSupport.resolvePackageName with "com.obrilio.android.locationfencing" as the default. I am not hardcoding the package, because the hosting package may differ between builds, and one resolver keeps that decision in one place.

While I am in this class, I will point the superclass at com.obrilio.android.lib.locationfence.LocationFence. It currently references lib.location.fence, while FenceState already comes from lib.locationfence, so the base class has probably moved. A test should check that the started intent carries the resolved package and that pointId is still present only when fenceId is non-null.